The sync serializer that turns local task-related entities (action logs, loop info, notes, quantity info, quantity logs, status, tasks, time logs) into their Serializable upload forms reads fields that do not match what those entities actually carry. It uses generic names such as id, version, updatedAt, loopMode and amount, and its own date formatting. As a result these records cannot be built or uploaded with the right values. Each converter should read the entity's real fields and put every value in the right position of the Serializable constructor, so synced data matches local data.

The dispatch method switches on a case number and casts its argument to one entity type per branch. Each branch then builds the matching Serializable. Right now cases 9 and 21 through 27 read a generic set of fields: id, version, updatedAt, completed and skipped, loopMode and endMode, direction and period, content, parentId, pinned and hidden. Several branches also declare a local DateTimeFormatter taken from DateFormats.FORMATTER, never use it, and then call DateStrings.format on a date field. The entity classes appear to name these things differently. They use serverVersion and lastUpdatedAt for the sync metadata, recordId, userUuid or entityId for some primary keys, and dateString, startDateString and endDateString for the stored dates. So the branches are written against a shape the entities don't have, and each one has to be remapped field by field.

I'll keep the structure of every branch and only fix what it reads. Common metadata becomes createdAt, serverVersion, lastUpdatedAt and deleted. Dates go through AppUtils2.formatDate on the string fields, which is probably the formatter the rest of the data layer already uses. I'd rather not keep a parallel DateStrings path that the entities don't fit. Once the unused formatter locals are gone, nothing in the file needs the java.time.format.DateTimeFormatter import, so that goes too. LocalDate and UUID stay imported, because the task branch still reads parentTaskId as a UUID.

The positional constructors are where mistakes hide. For loop info, the order becomes loopType code, weekdayOptionsValue, monthDayValue, monthDaysRawValue, the everyX unit code, everyXDataValue, the frequency kind code, frequencyDays and frequencyTimes. That order needs checking against the Serializable's parameter order. For quantity info I map startValue, endValue, the completeStrategy code, the progressCalculationType code, dailyGoal, progressUnit, the resetCycle code and subtaskAssociated. ChangeTrigger exposes code while the other enums expose value, so I need to read each enum's field, not assume one name. The task branch now passes syncGoalDate, the two dates, startTimeMinutes, endTimeMinutes, orderID, needNotification and isFolded. Action logs pass isSimpleDone, isSkipped and checkInTimes. Time logs pass startDate, endDate and totalSeconds. Status passes isDone, doneDate, isQuit and quitDate.

Case 24 is the odd one. On TaskQuantityLogEntry, the field named taskId actually holds the log's own id, because that is its second constructor argument. The parent reference lives in taskActionLogId. So the Serializable's id comes from taskId and its second argument from taskActionLogId. I'll leave a comment there, because the naming invites someone to "fix" it back.

For edge cases, each enum is nullable, and a null enum must still become a null Integer code rather than throw, so I keep the null checks. The action-log and time-log dates still fall back to an empty string when formatting yields null, as they do now. The task start and end dates keep passing through as possibly null. The note branch takes its id from userUuid. That name is unclear to me, so I want to confirm it really is the note's primary key before relying on it.

A test should build one of each entity with distinct, recognisable values in every field. It should then run it through the matching case and assert each Serializable property, which would catch swapped positional arguments. It needs to pin down that the quantity log's id comes from taskId and its second value from taskActionLogId. It should also check that null enums give null codes, and that a null log date becomes "" while a null task end date stays null.